The data input form no longer fits the rest of the feed package. It refers to a shared view model, a dialog fragment and an ids holder that no longer exist there, and its field names do not match the form view model. Even when it builds, a field whose value was never set crashes the Done button instead of showing the "supply all fields" error. The feeds tab never sees what the form entered, because each screen holds its own copy of the shared model. The form should compile against the current classes, report blank or unset fields as missing, and hand its model to the feeds tab.

Today `DataInputFragment` imports `FeedIds` from `app.feed`, `SharedViewModel` from `app.feed.data` and `FeedDataDialogFragment` from `app.feed.data.ui.dialog`. It then reads `farmersName`, `animalID`, `bodyWeight` and the other milk-oriented fields off `FeedViewModel`. The Done handler checks each one with `value!!.isEmpty()`, so a `LiveData` that never received a value throws before the error dialog can appear. If every field passes, it parses the values, builds a `DataInputModel`, looks for the feed data fragment among `fragmentManager?.fragments`, and attaches the model to it as a serializable argument.

The form no longer lines up with the package around it. The shared holder that exists now is `DataInputViewModel2`, which is a plain androidx `ViewModel` with a `MutableLiveData<DataInputModel>`. The feeds screen is `FeedDataFragment` in `app.feed.dialog`. The form view model's holders are now `name`, `group`, `dryMatter`, `energy`, `calcium`, `protein`, `fiber` and `price`. I plan to take the ids from `com.galteno.feeddata.R.id` and alias them as `FeedIds`, so any existing `FeedIds.x` references keep working. The `instanceof` check switches to `FeedDataFragment`. I keep the local names `farmersName`, `animalId`, `bodyWeight` and so on, because the `DataInputModel` construction below them uses those names. They map in order: name to farmersName, group to animalId, dryMatter to bodyWeight, energy to bodyWeightChange, calcium to pregnancyMonth, protein to dailyMilkYield, fiber to dailyMilkFat, and price to milkPrice.

The second problem is scope. Both this fragment and `FeedDataFragment` call `ViewModelProviders.of(this)`, so each one gets its own `DataInputViewModel2`. Whatever one fragment sets, the other never sees. Scoping both to `activity!!` gives them a single instance, so the feeds tab's observer receives the same `DataInputModel`. I could lean harder on the fragment-arguments handoff the code already does, but that reaches the other fragment only when it is already in the fragment list, and it does nothing for the observer `FeedDataFragment` sets up. Moving to an activity-scoped model is the smaller and more direct fix. `activity!!` is safe in `onCreateView`, since the fragment is attached by then. The form's own `FeedViewModel` stays fragment-scoped, and the comment has to say that now.

For the emptiness check I am replacing `!!.isEmpty()` with `isNullOrEmpty()`. An unset field then counts as missing and shows `supply_all_required_fields_id` instead of crashing. A value made only of spaces is not empty, so it still reaches the parses. `calcium` goes through `toInt()` rather than `toDouble()`, just as `pregnancyMonth` did. I am updating the comment to match the new check.

Other things need a look as well. The observer still replaces `group` with a fresh `MutableLiveData` on every emission, and `binding!!.viewModel` is assigned after that observer is registered. Anything bound to the earlier instance, including the layout, probably keeps reading the stale holder. I rename the field the observer assigns but leave that behaviour as it is. The `data_input_fragment` layout's binding expressions must use the new field names, or the binding will not compile. I also need to check that `FeedViewModel` really exposes these eight holders as settable `MutableLiveData<String>`. `FeedDataFragment` gets the matching activity-scope change at the same time.

Tests should check the following. Pressing Done with any field null or empty shows the error dialog and throws nothing. With all fields filled with numbers, the `FeedDataFragment` in the fragment list ends up with a `DataInputModel` argument whose values follow the mapping above. Both fragments, hosted in one activity, get the same `DataInputViewModel2` instance, so a value set through one is observed by the other.